The statistics listener still uses the old bridge API: it reads the event marker from the bridge's `eventMarker` field and casts it to `StatEventReporter`. The bridge now exposes the event handler under a different field and implementation type, so this file no longer lines up with it. The listener has to go on reporting the login-status event and the chapter-switch notification through the bridge as it does today. It should also write its reader-status performance line through the logging call the project now uses.

Right now `NovelStatisticListenerImpl` gets a `NovelEventMarker` from `NovelRuntime.createBridge().eventMarker`. If it isn't null, the code casts it to `StatEventReporter` and calls `onEvent("0020100289h", jsonObject)` with `islogin` set to false, or `onChapterSwitched()` after `sendStatistic(pendingStatJson)`. The bridge now exposes the handler as `delegate`, and the concrete type is `NovelEventHandler` in the store bridge package. So the field access, the cast and the import all have to change. Related renames are going on in the same refactor, for example the shelf fields `position` becoming `readPosition` and `cpsrc` becoming `src`.

I'm keeping the shape of the code as it is: the local stays typed as `NovelEventMarker`, with a null check, and it is cast only at the call site. Removing the cast would need `onEvent` and `onChapterSwitched` on the interface, and I'd have to look at that interface before relying on it. There is one edge case the null check does not cover. If `delegate` ever holds some other `NovelEventMarker` implementation, the cast throws `ClassCastException`, the same risk `StatEventReporter` carried before. I should check that everything that sets `delegate` uses `NovelEventHandler`. The `onEvent` call sits inside a try that catches `JSONException`, so a failed cast would not be caught there.

The UBC performance log moves from `NovelLog.log` to `NovelLog.logInfo`, with the same tag and message. A test should check two things. When the bridge's `delegate` is a `NovelEventHandler`, the login-status event is reported with its id and `islogin` false, and a chapter switch triggers `onChapterSwitched`. When `delegate` is null, both paths skip the call without error.